The settings test that checks choosing a notification sound builds the same throwaway media cursor twice, once for a sound whose provider returns no file path and once for a sound backed by a real temporary file. Each copy is a full anonymous class, and the two differ only in the path they return. That makes the test long and hides what actually varies between the cases. The wanted outcome is a shorter test that states the path for each case plainly, with no change to what is asserted.

Right now the ringtone picker test registers two anonymous BaseCursor subclasses with the shadow content resolver. Each one overrides moveToFirst to return true and close to do nothing. Each also overrides getString to return a fixed value: null for the pathless content://sounds/8 URI, and the temp file's path for content://sounds/7. About fifteen lines are duplicated to express one differing value. A reader has to diff the two blocks by eye to see that only the returned path changes. That difference is the whole point of the two cases, because the first should be rejected and leave notification_near_id at 2, while the second should be accepted and store -1.

I'll pull the cursor into a private static factory in the test class. It takes the path, may accept null, and returns the same BaseCursor shape, with getString returning that path for any column. It can be static because it captures nothing but its parameter. The call sites then shrink to setCursor(uri, factory(path)).

I'm not adding a more general fake cursor with column names or row counts. The code under test probably only moves to the first row and reads a string, and these two cases need nothing beyond that. Keeping the exact overrides means the behaviour seen by the activity stays identical. The receiveResult calls and the assertions on sPref stay untouched. The check that matters is that both cases still pass unchanged: the null path still leaves the spinner and preference at 2, and the real path still yields -1.